The DVIR perform test stops as soon as PerformDvirActivity opens and only prints the fragment list, so nothing checks that an inspection actually completes. I want it to drive the real flow end to end. That means passing one point and failing another with a comment, filling in condition, odometer and location, drawing the driver's signature, and certifying on the summary. It should then assert what was saved for the DVIR, the points and the driver's signature. Without this, a change that breaks saving an inspection, such as how a DVIR row is updated, goes unnoticed.

Right now dvirIsPerformedFromFormChoiceToSummary logs in, chooses a form, and builds PerformDvirActivity. After idling the main looper it only prints supportFragmentManager.fragments. It asserts nothing about the inspection itself. I want it to go through each screen the way a driver would, find each fragment by the shared container id R.id.dvirFormAreaListFragment, and then read the stored DVIR back through fragment.dvirUtil.getDvir.

On the area list I expand group 0 of the ExpandableListView and take child views from its adapter. I click passPointBtn on the first point. On the second I click failPointBtn, set the comment to "Hose cracked", and fire IME_ACTION_DONE so the comment gets committed. Then I press btnFinish. On DvirPointFinishFragment I check conditionUnsatisfactory, enter 12345 for the odometer and "Springfield, IL" for the location, and tap driverSigEditBtn. The signature screen is started for a result, so I take nextStartedActivityForResult and build SignatureActivity from its intent. I give the GestureOverlayView a gesture with one stroke, press done, and feed its result code and intent back with receiveResult. That is simpler than simulating touch events on the pad. On the summary I press okBtn. The PDF step can't print under Robolectric, so the expected end state is the "MessageDialog" carrying error_pdf_generation_failed. I wait for it with an idleUntil helper and check its message. That helper needs a look to confirm it exists or to add it.

Two environment problems get in the way. First, Robolectric's spinner calls its listener on every setSelection. The severity spinner sets its own selection from inside its listener, so under Robolectric this probably keeps re-triggering. Setting the system property robolectric.useRealSpinnerSelection makes the listener fire only when the selection actually changes, as on a device. I clear the property in tearDown so it can't leak into other tests. Second, signatures are saved as encrypted files, and androidx.security needs an "AndroidKeyStore" provider, which Robolectric lacks. I'm adding a small in-memory provider in the testing package, TestKeyStore, that generates AES keys per alias and keeps them for the life of the process. install() only adds it when no such provider is registered, so calling it more than once does no harm.

The assertions are where the DAO problem shows. The generated DvirDao_Impl update matches rows with WHERE serverId = ?. A DVIR made on the device has no serverId until it syncs, and NULL equals nothing in SQL, so the update touches zero rows. The odometer, location and point values would then never be saved. I'm changing the update to match on the local _id and to bind entity.id at placeholder 27. The fix has to land together with the test, or the stored values the test checks won't match.

I want the test to pin down the following. odometerKm is 12345 × 1.609344, because miles are the default unit, and I compare with a tolerance of 0.01. The location is saved as entered. userPrefs.driverSignature is not empty afterwards. For the points, the order on screen may not match the stored order. So I take the names from adapter.getChild for children 0 and 1, and look them up by name in the single form's single area. The first must be PASSED. The second must be DEFECTIVE with the comment "Hose cracked".

One edge case to remember: finishView is captured before the signature round trip, and I press btnFinish on it afterwards. That relies on the fragment keeping the same view after the result comes back, which appears to hold once the looper is idled.